Several instrumented tests start the app the same way: they fetch the package's launcher intent and open `MainActivity` through `ActivityScenario`, and this code is copied into each launch site. The tests should start the app through one shared path, so that a change to how the app is launched only has to be made once.

Today `AppLauncher.launch()` gets the launch intent from `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and calls `ActivityScenario.launch<MainActivity>(launch)` twice: once for enrollment and once to check state after a restart. `AppStartTest` repeats the same two steps. `AppLauncher` already uses `TestDevice` (through `TestDevice.setUp()`), so that is the natural home for the shared code. I'll add `TestDevice.launchApp(app)`, which resolves the launcher intent and returns the scenario. The tests then keep using `.use { }`, which needs a closeable scenario. Each call site drops its local intent and its `ActivityScenario` import.

The helper should probably keep launching through the launcher intent rather than a plain `MainActivity` intent. `AppStartTest` checks that the launcher intent opens the enrollment screen, and a different intent would quietly weaken that check. The `!!` failure should also live in the helper, ideally with a clear message if no launcher activity resolves. Nothing about the tests' assertions changes. The existing enrollment, refresh and restart flows should still pass unchanged. The restart path matters most here, because it calls the helper a second time with the same `app`.